The logger field in the shared activity base class and in several device screens carries an unclear numeric suffix (logger2, logger5, logger7, logger8, and likewise clickListener2/clickListener3). This makes the code harder to read and search, and inconsistent between classes. I'd like each class to use a plain, conventional field name, with logging behaviour left exactly as it is.

In BaseActivity the private static LinkusLogger is named logger2. It is used only in the device-subscription branch: one log call when the user is already logged in, and one when the subscription is deferred until login comes back. The suffix carries no meaning. The sibling activities have the same problem with logger5, logger7, logger8, clickListener2 and clickListener3, and one catch variable is named e2. I am renaming all of them to logger, clickListener and e, so each class reads the same way. I am not adding a shared logger, because each class builds its own tagged instance and that should stay per class.

The one thing to check is shadowing. DeviceModeSetActivity extends BaseActivity and declares its own static logger. Because BaseActivity's field is private, it is not inherited, so there is no clash. Every reference has to be updated in the same pass, or compilation breaks. A test should confirm that the project builds and that the log text and level at these call sites are unchanged.